Clean up the redundant string copies and casts in the stringExists query. When it builds the error messages for empty strings, missing files, insufficient privileges and I/O errors, it makes a new String copy of a value that is already an immutable String. Its item-lookup helper also casts to Object and stores the result in a temporary before returning it. This is noise that static analysis flags and that makes the code harder to read. Behaviour and the error text must stay exactly the same.

In stringExists, each error branch fills a one-element valArr with `new String(fileString)` before passing strArr and valArr to OiixInstantiateString.processString. Those branches cover EmptyStringException, FileNotFoundException, InsufficientPrivilegesException and IOException. Java Strings are immutable, so this copy only adds an allocation. The message gets its text from the characters, not from object identity, so passing fileString directly gives the same description. The lookup helper returns null when iIdx is -1. Otherwise it casts the element to OiilActionInputElement, calls getObject(), casts the result to Object, stores it in a local and returns it. The cast to Object does nothing, and the local adds nothing.

I keep the fix small and local. I assign fileString directly and return the getObject() call directly. I do not pull the four repeated strArr/valArr blocks into a shared helper. That would be a bigger structural change, and this cleanup should stay easy to check by eye. I want the same pattern across the sibling query classes, ssgetDLLVersionw32 and ssisFileInUsew32, so those need the same treatment. There the copies of the "%1%" literal and the retItem result get replaced, and the extra errorDesc copy gets dropped.

One edge case needs care. If fileString could be null, `new String(fileString)` would throw a NullPointerException, and the direct assignment would pass null along instead. I need to check how fileString is obtained before these branches to confirm whether null can reach them. Tests should check that each exception still carries the same name and the same description with %1% replaced by the file string. They should also check that the lookup helper still returns null when the key is absent.